The ads debug screen's once-a-second info refresh and its item-click handling are routed through opaque helpers. The refresh reaches the screen through an unclearly named timer type and its enclosing-instance field. Both paths should point straight at the activity and name what they do, so the screen keeps refreshing and stays readable.

Right now the TimerTask scheduled in AdsDebugActivity (1000 ms delay, 1000 ms period) posts a DeferredTask built with `this`. Inside an anonymous TimerTask, `this` is the timer task, not the activity. So DeferredTask's kind 0 has to cast its target to a class named `e` and call `o()` through the `this$0` field to get back to the activity. That ties the refresh to an unclear class name and a compiler-style field. I will pass `AdsDebugActivity.this` instead, make kind 0 cast to AdsDebugActivity and call refreshInfoText(), and import the activity itself rather than `e`. The refresh method probably needs to be reachable under that name, so I need to check its visibility.

The item-click listener is a shared CallbackAdapter selected by the integer 0. I will replace it with a dedicated DebugItemClickListener that takes the activity, which removes another integer-keyed dispatch. I need to confirm that the other users of CallbackAdapter and the other DeferredTask kinds are unaffected. A test should check that a timer tick reaches refreshInfoText on the activity and that item clicks still reach the same handler.